The ad revenue code still relies on the old remote-config reader and the old application accessor, while the rest of the app now shares one remote-config reader and one application accessor. It should read the LTV thresholds and get analytics the same way, so the build stays consistent.

Today `AdRevenueManager` imports `RemoteConfigFetcher` from `app.remote`. It reads the "ltv_thresholds" key with `getString`, and it builds its `FirebaseAnalytics` from `SoarApplication.App`. The main activity and `AdRevenueListener` are moving to the shared `com.solrarix.vs.bestfaster.fetch.RemoteConfigFetcher` and to `SoarApplication.currentApp`, so this object would be the odd one out. I point the import at the shared fetcher, call its `fetch` method for the same key, and switch the analytics instance to `currentApp`. I keep the existing `getInstance()` call rather than reaching for the companion's `instance` field, which can be null.

One edge case matters. `fetch` returns a nullable string, and it yields null whenever `remoteConfig` is null. So `JsonParser.fromJson` may now get null. I need to check that this path lands in the surrounding `try` and falls back cleanly rather than caching a bad threshold.

A test should pin down two things. First, that `loadThreshold` parses a valid "ltv_thresholds" value into `cachedThreshold`. Second, that a missing or null value does not crash.